Several generated Kotlin model classes pass a bare string to the `constantTypes` and `constantValues` arguments of `@MethodMeta`, even though both arguments take arrays. The Kotlin compiler deprecates giving a single element to an array argument in named form and may reject it, which blocks toolchain upgrades. These call sites should use proper array arguments while keeping the recorded constants the same.

The `hasIsEligibleForThread`, `hasPosition` and `hasCount` overrides in this class carry `@MethodMeta(constantTypes = "I", constantValues = "...")`, with the field key written as a string matching the integer passed to `hasFieldValue`. That form probably only works because Kotlin still accepts a single element for an array-typed annotation argument in named form. It is deprecated, and a stricter compiler would fail on it. Dropping the annotation is not an option, because it is probably read by a later build step that needs to know which constant each presence check uses. The fix is to wrap each value in a Kotlin array literal, `["I"]` and `["1030093587"]`, and leave the contents unchanged. I prefer `[...]` to `arrayOf(...)` because it is shorter, and some call sites elsewhere already use it.

Each key string has to stay exactly as it is and keep matching the argument to `hasFieldValue`, including the sign on negative keys. The same pattern appears in many other generated impl and call-input classes, so all of them need the same treatment, including mixed forms where only one argument is still a bare string. A build with deprecation warnings treated as errors should pin this down. It would also be worth checking that the emitted method metadata does not change.